The accessor on BaseApplicationController that returns the logged-in user's id is named getUserId_2. That name is unclear: it doesn't say whose id it returns, and the "_2" suffix looks accidental. Callers should use a clearly named accessor for the current user's id, so ownership and assignment checks read plainly.

In TaskDetailsFragment, onAssignTask and the code that sets the assign-to-me button label both read the current user's id from BaseApplicationController.getInstance().getUserId_2(). They compare it with the assignee's id to decide whether to unassign or assign, and whether the label says unassign or assign-to-me. The logic is fine, but the accessor's name is unclear, and the same call is spread across chat, reactions, media models, task lists and terms acceptance.

I'm renaming the accessor to getCurrentUserId on the controller and updating every caller. I'm not adding a second alias, because keeping both names would leave the ambiguity in place. The change is behaviour-neutral: same value, same comparisons, same null check on getAssignedTo. The controller itself and any callers not shown here still need a look so nothing keeps the old name. To pin this down, a test should confirm that assign and unassign toggle correctly and that the button label matches whether the task is assigned to the current user.